ShareHelper and ApiError currently live inside the Android app's own helper and clean-architecture packages. Other modules that want to share content or report API errors cannot reach them without depending on the whole app. Both should be usable from the shared utility and network modules, with the app's callers still working.

This property-details class imports ApiError from the app's arch.cleanarchitecture.data.error package and ShareHelper from utils.helper.share. The aim is to move both out of the app into shared modules: ShareHelper into com.cytezo.utility.share and ApiError into com.cytezo.network. Once they move, every consumer's import has to follow. I could leave typealiases or forwarding classes at the old paths, but that keeps two names for one type and hides the app-level coupling the move is meant to end. Repointing imports is mechanical and leaves behaviour alone, provided the simple class names and public members stay the same.

The same repointing is needed in the about, home, property and search callers, and in the Dagger MembersInjector and Factory classes that reference ShareHelper. Those are probably generated, so they should come out right after a rebuild. The new modules also have to be declared as dependencies wherever they are used. A clean build plus the existing share and error-handling tests should be enough to confirm nothing still points at the old paths.